Several classes, including the order event and some utilities, are moving from the org.bridalor.cityscape packages into cc.brabetia.ribao.chsn. This file still refers to the old OrderEvent location, so it won't compile against the relocated classes. Its imports need to follow the move.

This file imports OrderEvent from org.bridalor.cityscape.event. It sits beside a mix of cc.brabetia.ribao.chsn imports, like the beans and LogUtil, and org.bridalor.cityscape ones, like DBHelper and ParseUtil. OrderEvent now lives under cc.brabetia.ribao.chsn.event, so the old import breaks. The same file also needs the Marvel deserializers for booleans, results and result messages from cc.brabetia.ribao.chsn.network. It probably uses them to register Gson adapters, and I still need to confirm that against the file body. I'm only changing import lines, not logic. I'm leaving DBHelper and ParseUtil where they are, because only the classes that actually moved should change. Another caller switches DeviceUtils and NetworkUtils the same way, and other files may still point at old paths.

There is no runtime behaviour to pin down. The real check is a clean compile with no lingering references to org.bridalor.cityscape.event.OrderEvent anywhere. Event subscribers posting or receiving OrderEvent must also agree on the new class, or events will silently stop matching.